The orders dialog reads each order's cancellation state through an explicit getter call, `getCanceled()`. The order model is being moved to a property-style cancellation flag, and that method will no longer exist. The list code should read the flag as a property, so it keeps compiling and still groups upcoming, past and cancelled orders the same way.

OrdersListCollector builds one list from three filtered groups of the incoming values. The first group is non-null orders whose deliveryTime is not in the past and that are not cancelled. The second is non-null orders whose deliveryTime is in the past and that are not cancelled. The third is orders that are cancelled. Each group is sorted with its own comparator, and the combined list feeds DiscoveryOrdersAdapter. Every cancellation check goes through `getCanceled()`. The order type is moving to a property-based flag, so these call sites should read `canceled` directly. The comparisons stay the same: `!= true` for the first two groups and `== true` for the third, which keeps a null flag counting as not cancelled.

The null-safe `it?.canceled` in the third filter still matters, because `value` can hold nulls. I'm keeping the existing behaviour where a non-cancelled order with a null deliveryTime is not listed; this change isn't about that. Other places that call `getCanceled()` probably need the same update, and I still need to look for them. A test should check that the three groups stay in order, that a null cancellation flag counts as not cancelled, and that null entries are excluded.